Several activities use numbered local and field names that say nothing about what they hold. In ChangelanguageActivity these are font1 for the medium typeface and adRequest1 for the banner request. HomeActivity, SettingActivity and ExitActivity have the same pattern. The names make the code harder to read and maintain. We want descriptive names, with the behaviour of every screen left exactly as it is.

In ChangelanguageActivity the class keeps two Typeface fields. One is font, loaded from Roboto-Regular.ttf. The other is font1, loaded from Roboto-Medium.ttf and used only for txt_toolbar_title. The banner block builds an AdRequest named adRequest1 with the non-personalized extras bundle and passes it to adView.loadAd. The trailing digit suggests a counterpart that doesn't exist and hides which weight the field holds. I'm renaming font1 to fontMedium, which names what it holds. I'm renaming adRequest1 to adRequest, which is the only request in that scope. I'm leaving font alone, since it already reads as the regular face. Renaming it too would widen the edit for little gain.

This is a pure rename, so the risk is missing a use. font1 is a field, so I still need to search the whole class for other references beyond onCreate. The same pass covers adView1 in HomeActivity, builder1 in SettingActivity, and intent1 and intent2 in ExitActivity. alert11 stays as it is for now. No new test is needed. The app should compile, and the toolbar font and ad loading should behave the same.